Native-module action handling still opens web pages through the page router. The rest of the module is being moved onto the single AppContext analytics facade. These two web-page openings should go through that same facade, with the same URL, title and title-bar behaviour as today.

In OpenNativeModuleActionHandler, two action branches open a web page once their URL is non-empty. One passes a title and a URL, with !hasTab as the flag. The other passes an empty title, finalUrl, and hideTitleBar. Both call AppContext.getPageRouter().openWebPage. The React modules that open web views are switching to AppContext.getAnalyticsApi().initAccountWithFlag, and report calls are switching to trackEvent. This handler is one of the last places still going through a different entry point. I will route both calls through initAccountWithFlag as well. The name fits web navigation oddly, and it is unclear why it has that name, but it is what the sibling modules use.

The trap is argument order. openWebPage takes the title before the URL, while initAccountWithFlag takes the URL before the title. I have to swap them at both sites. The boolean must pass through unchanged, so !hasTab and hideTitleBar keep their current meaning. The TextUtils.isEmpty guards stay as they are. Whether getPageRouter still has other callers needs a look. A test should check that each branch opens the right URL with the right title, not swapped. It should also check that an empty title in the Arms branch stays empty, and that the title-bar flag arrives unchanged.